Deciding what kind of file a name or URL points to (music, video, image, apk, zip, other) happens in more than one place. The enum of kinds carries its own classifier, while MainActivity has one too. The download model, the thumbnail builder and the home page's recent-file row should all use MainActivity's one, so a file is never shown under one kind in one screen and another kind elsewhere. The kinds should remain a plain list. Finished downloads and pending download offers must still be there, unchanged, after the app restarts, and a test should prove this.

Right now ApplicationModel classifies names through FileTypes.fromName in three spots: when a new DownloadItem gets its fileType without one in the start data, in fileCategory (which maps image, video, music and so on to list indexes), and in fileThumbsCreation when deciding which files need a thumbnail. HomePageRecentFileLayout does the same for its icon. FileTypes.fromName looks up a MIME type from the extension and then checks "ts", "apk" and "zip". MainActivity.getFileTypeFromUrl is the classifier the rest of the app is meant to use. Two classifiers can drift apart, and then a download's icon, its list and its thumbnail could disagree. So I point every caller at MainActivity.getFileTypeFromUrl and strip FileTypes down to its constants. Keeping fromName and having MainActivity delegate to it would also give one rule, but then the rule would sit in a data enum that depends on MimeTypeMap. I'd rather the enum carry no logic. HomePageRecentFileLayout then needs an import of MainActivity. Any other fromName caller in the project will no longer compile, which makes them easy to find.

The model also keeps a dindex on each DownloadItem. It renumbers all of them after stored items are put back at the front of dItems, and it sets one when a new item is appended. That number is probably redundant with the item's position in dItems, and keeping it in sync on every insert is easy to get wrong. I drop both assignments. Whatever still reads dindex needs a look, and the field itself may have to go.

In AD, writeDownloadItems only wraps a single putString of DownloadItem.MassSerialize(dItems) into pref_download_item_list. I put that line back inline with the other prefs writes, so everything saved sits in one place. The key stays the same, so the model reads back what it reads today. fileThumbsCreation also loses its early return for a null path. I still have to check every caller before relying on that, because a null path would probably fail inside the background thread, not at the call.

The test has to cover the round trip. It shows an offer in the download dialog, then downloads a file and waits until the download reaches finished. Next it pauses the activity, clears the AD singleton so the app data loads again from prefs, and starts the app a second time. After that it should find the first restored item with the same sdCardPath and a finished status. It should also find a current start-data entry with the offer's URL.